The image cropper has three problems. Setting an image from a Uri opens an input stream and never closes it. When the view changes size, the crop selection is supposed to keep covering the same part of the picture, but it ends up mapped wrong. When an aspect ratio is set, dragging any corner other than the top-left resizes the selection around the bottom-right corner instead of the corner opposite the one being dragged, so the selection jumps or moves the wrong way. I want all three fixed: the stream closed, the crop kept in place across resizes, and aspect-ratio drags anchored correctly.

In setImage the stream from openInputStream goes straight into BitmapFactory.decodeStream and nothing closes it. A try-with-resources block around the stream fixes that. The existing catch of Exception and OutOfMemoryError stays as it is, so a failure to close is swallowed the same way a decode failure already is.

In onSizeChanged the old image rect is saved into mTmpRectF, and then updateImageRectIfNeeded runs. That method also uses mTmpRectF, so by the time setRectToRect builds the old-to-new mapping, the "old" rect has been overwritten, and the crop rect is mapped by the wrong matrix. Reusing the field here is the bug. I considered giving updateImageRectIfNeeded its own scratch rect instead, but a local RectF copy in onSizeChanged is smaller and clearly independent of whatever the helper does. The extra allocation happens only on a size change, which is cheap. The isEmpty guard and the FILL mapping stay as they are, now applied to the real old rect.

In the resize branch of touch handling, the loop over mResizePointers always runs to the end. So i equals the array length afterwards, and onResize gets (i + 2) % length, which is always index 2, RIGHT_BOTTOM. The existing comment even says so. With an aspect ratio, only one corner is dragged, and the anchor should be the opposite corner. Breaking out of the loop after the dragged corner is handled, when hasAspectRatio() is true, leaves i on that corner, so (i + 2) % 4 gives the opposite index. Without an aspect ratio the loop still runs to the end and the anchor stays RIGHT_BOTTOM, as today. I still need to check that the break is reached only for the pointer that is actually tracked, so i never stops on an inactive slot. The comment above onResize also needs rewording.

Tests should pin these down. Dragging each of the four corners with an aspect ratio set should pass the opposite corner's index to onResize. Resizing the view with an existing crop should scale the crop by the true old-to-new image mapping. A stream opened by setImage should be closed afterwards, including when decoding fails.